The Android scheduler class still imports `reactive.Scheduler` and hooks from `hooks.SchedulerHooks`, types that no longer match the library the rest of the module builds against. The main-thread scheduler should use the real RxJava `Scheduler` type and the standard RxAndroid plugin hooks. That way callers and tests can override it through the usual plugin mechanism.

Right now `MAIN_THREAD_SCHEDULER` is built lazily by passing a Callable that returns `MainThreadHolder.instance` to `SchedulerHooks.initMainThread`. `mainThread()` then routes it through `SchedulerHooks.onMainThread`. Those hook names and the `reactive.Scheduler` import don't line up with the `io.reactivex` types the neighbouring classes are moving to. `HandlerScheduler` is switching to `io.reactivex.Scheduler`, `RxJavaPlugins.onSchedule`/`onError` and `EmptyDisposable.INSTANCE`. If this file keeps the old `Scheduler` import, the holder's instance and the return type of `mainThread()` probably won't even type-check against `HandlerScheduler`.

I'll keep the structure as it is: the Callable-based lazy init, the holder, and the hook call on every `mainThread()`. I'll only retarget it to `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`, so overrides installed through the plugin still take effect. Before relying on them, I need to confirm these plugin methods exist with these exact signatures. A test should check that `mainThread()` returns a handler-backed scheduler by default, and that a handler registered via RxAndroidPlugins replaces it. Resetting the plugins should restore the default.